The logged-in member is kept in a general record type whose fields do not fit it. The email sits in `title`, the password in `author`, and the server's use counts and last-update date sit in `startIndex`, `endIndex` and `modifiedDate`. The use-count sync reads and writes through those borrowed names, so it is easy to misread and hard to change safely. The member should be modelled with properly named fields, and the sync should keep posting the same credentials and saving the same values.

Right now `syncUseCount` takes `application.member` as a `ScheduleRecord`. It builds the JSON token from `member.title` and `member.author` and base64-encodes it. It then posts the token to the URL from `contentStore.getUseCountUrl()`. When the reply holds a positive `endIndex`, a positive `startIndex` and a non-null `lu` date, it writes them into `startIndex`, `endIndex` and `modifiedDate` and saves with `dataStore.updateRecord`. This only works because every member field reuses a schedule field. LoginForm, RegisterForm and AccountCheckTask do the same thing. Once member data gets its own type with `email`, `password`, `syncCount`, `noteSyncCount` and `lastNoteSyncDate`, this task has to switch with the others, or `application.member` will no longer match here.

The mapping has to stay exactly as LoginForm now writes it: "cl" to `syncCount`, "mcl" to `noteSyncCount`, "lu" to `lastNoteSyncDate`. Otherwise login and sync would fill the same field from different keys. Saving goes through `saveMemberSettings` rather than the generic `updateRecord`. The endpoint getter becomes `getClUpdatePrompt`, in line with `getLoginPrompt` and `getJoinPrompt`, but it probably still needs a check that it returns the same URL as before. The guard keeps its strict `> 0` checks and the null check on the date, and unparseable dates still fall into the existing catch. A test should check that a reply with cl, mcl and lu sets the three new fields and saves the member, and that a reply with a zero count or no date leaves the member unchanged.